The MagnetAutomatViewPager activity depends on a TabFragmentAdapter that lives in the shared ui.bases package. That adapter is being moved, so this screen has to keep building and keep showing its tabs, including the mute settings tab, the same as before.

Right now MagnetAutomatViewPager imports TabFragmentAdapter from valvatra.mirandakotlin.ui.bases, next to BaseActivity. The adapter is being relocated: it probably becomes a nested class of RatingViewPagerActivity in the ui.rating package, so the ui.bases import no longer resolves. Keeping a copy of the adapter in bases would avoid touching this file, but two copies would drift apart. So I point the import at valvatra.mirandakotlin.ui.rating.RatingViewPagerActivity.TabFragmentAdapter. The usages inside the class then compile without edits, as long as the nested version keeps the same constructor and methods. I still need to confirm that it is a nested class and not an inner one, because only a nested class can be built without a RatingViewPagerActivity instance.

I also need to search the project for every other import of the bases adapter and update each one in the same way. Tying this screen to the rating activity is a coupling I accept for now, though a neutral home for the adapter would be cleaner. There is not much logic to test here. A build check plus an instrumentation or manual check that the pager still shows its tabs, with titles and the MuteSettingsFragment page, would cover the risk.